The callers use names for the same network endpoints that don't agree, and some reach them through separate service holders (`webService`, `apiService`). The two wallet calls in the payment-password dialog, pay from wallet and cash withdrawal, need to use the shared endpoint interface's current method names. Otherwise they drift from the rest of the app and may not build.

Right now `PayPasswordDialog.submitPassword` calls `App.webConfig.payFromWallet`, and `submitCashWithdraw` calls `App.webConfig.withdraw`. Across the project, callers are being moved onto `App.webConfig` with one set of method names. For example, `checkAppVersion` and `getVersion` both become `checkVersion`, and `webService`/`apiService` callers move to `webConfig`. The dialog's two wallet calls become `payForWallet` and `setCash`. I keep the caller changes minimal and switch only the method names. The request bodies stay as they are: the Gson-serialized `PayFromWalletParams` and `cashParams`. The callback types `PayFromWalletResp` and `WithDrawResp` also stay, so response handling doesn't change.

I still need to check that the interface actually declares `payForWallet` and `setCash`, with a String parameter and these `Call` return types, and that they map to the same endpoints as before. If the paths differ, the payment or withdrawal would hit the wrong server action. I also need to check for other callers of the old names. A compile of the whole project is the main test. Beyond that, a request test should confirm the URL and body of both calls.